In the translation history list, deleting a row can leave behind a view that still accepts clicks while it animates out. Tapping it at that moment can act on a wrong or invalid position. A tap on a row that is being removed should simply do nothing, not open or act on any entry.

Today the click handler in TranslationViewHolder gets the index from ownerRecyclerView.getChildAdapterPosition(itemView). It uses -1 when the holder has no owning RecyclerView. After a row is deleted, the view can still be attached while it animates out. getChildAdapterPosition then returns RecyclerView.NO_POSITION, which is also -1. The code does not check for that value and goes on into the menu branch or the other click handling with an index of -1. That can probably start an activity or index the history data out of range.

I will check idfPos against NO_POSITION right after computing it and return early. That one check covers both the missing-RecyclerView case and the removed-row case, since both give -1. I will also update the comment to say so. A test should keep a reference to the first row's view, delete all rows, then click that view. It should assert that no activity is started and that the database stays empty.